The popup sorter's comparator breaks the comparison contract when two popups have the same scope priority and the same priority: each compares as greater than the other. Ties should compare as equal so the sort is consistent and tied popups keep their order.

The comparator in PuwSorter orders ManagedPopup objects first by the difference of scope.getmPriority(), returning 3 or -1, then by the difference of priority, returning 2 or -2. When both differences are zero it returns 1, so compare(a, b) and compare(b, a) are both positive, and even compare(a, a) is not zero. That breaks antisymmetry. The sort that uses this comparator is probably a merge or TimSort-style sort, which can then reorder ties unpredictably or reject the comparator outright. The unequal magnitudes such as 3 versus -1 do no harm, because only the sign matters.

The fix is to return 0 when scope and priority are both equal. I won't add an extra tiebreak field, because a stable sort already keeps the insertion order of equal elements. The comment above the scope return describes ties, so I'll reword it to match. A test should check that compare returns 0 both ways for equal popups, that compare(a, a) returns 0, and that sorting several tied popups keeps their original relative order.